The list of competing bids on the checked-service screen builds a fresh row layout for every item each time the list asks for a view, and never reuses recycled rows. Long lists scroll poorly and churn memory, and the adapter is long boilerplate that differs from the shared list-adapter pattern the rest of the project uses. Rows should be recycled, and the screen should look exactly as it does now: name, location, price, duration, reason, status text and colour, and the action button should show correctly for every bid status.

Right now `CompetitorAdapter` extends `BaseAdapter` and writes `getCount`, `getItem` and `getItemId` by hand. In `getView` it ignores `convertView`, calls `View.inflate` on `R.layout.item_check_serivice` for every position, then runs `findViewById` for each field. Every scroll step therefore inflates and looks up a whole row again, and no row is ever reused.

The project already has a generic adapter in `com.velvarix.know.utils.adapter`, `UniversalAdapter` with a `ViewHolder`. I plan to base `CompetitorAdapter` on it instead of patching `convertView` handling into this class. That removes the count, item and id boilerplate and follows the shared pattern. The constructor passes `CheckedServiceActivity.this.context`, the list and the row layout id to `super`. The body becomes `convert(holder, item, position)`, which uses `holder.setText` for the plain text fields and `holder.getView` for the status `TextView` and the `checak_rigt_btn` button. Once `getView` and the `BaseAdapter` base class are gone, the `ViewGroup` and `BaseAdapter` imports are no longer used.

Recycling brings one real risk: a reused row keeps whatever the previous item left on it. The old code never hit this, because every row started fresh from the layout. The status branches change state only some of the time. The "1" branch sets a special colour, `yizhongbiao`. The closing branch (status "2" or closed) hides the button with `GONE`. If a row that showed a closed bid is later reused for an open one, the button stays hidden, and a winning-bid colour would stay on a row that should look normal. So before the branches I reset the status text colour to `R.color.green` and set the button back to `VISIBLE`. I believe green is the colour the layout gives the status text, but I need to check that against `item_check_serivice` so unchanged rows look the same. I also need to read the middle branches, which I am not rewriting, to confirm every path sets the status text and that nothing else they touch (listeners, enabled state, other views) needs resetting too.

Click listeners set on the button inside the branches are replaced on each bind, so they should be fine as long as every path that shows the button sets its listener. I need to check that as well. Location still collapses to one value when province and city are the same, and `StringUtil.f` still guards null strings.

To test, fill the list with enough bids to scroll, mixing statuses "1", "2", closed and open. Scroll up and down and check that each row's status text, colour and button visibility match its own item. In particular, a row reused after a hidden-button item should show its button again, and a row reused after a winning bid should not keep the winning colour. Tapping each button should still act on that row's own bid.